The spine head loader still depends on reactive and utility types whose names (`la`, `z`, `l.i.c_2`) say nothing, and on packages that the surrounding spine code no longer uses. Callers of `loadBitmap` and `loadConfig` get back a type they cannot read or compose with ordinary RxJava code, and hotfix patches that key on the declared return type will not line up once neighbouring classes use standard RxJava. Both loaders should return standard RxJava observables that do their work on a background I/O thread. Behaviour should not change otherwise, including the texture collection and the existing patch points.

Today `loadBitmap` and `loadConfig` each build an `la` from a `z` lambda and chain `.d(l.i.c_2.a())`. The lambda checks its own patch point, 7971 for the bitmap decode and 7970 for the config read, before it does the real work. From how it is used, `la` is probably an observable type, `z` a zero-argument factory, and `c_2.a()` a scheduler, but those names are unclear. The outer methods also pass `la.class` to `PatchProxy.proxy` as the expected return type and cast the patched result to `la`. The texture-collection code calls `CollectionUtils.isEmpty` from a package the rest of the spine code is leaving. `SpineFileReader` is imported from a module path, while the resource manager and the unzip task now take it from `spine.download`.

The neighbouring classes are moving to plain RxJava 1 and EventBus. The unzip task now implements `Observable.OnSubscribe` and takes a `Subscriber`, and the resource manager imports `rx.Observable` and `Schedulers`. If this loader keeps returning `la`, callers have to bridge two observable types, and a Robust patch written against the new signatures would declare `Observable` while this class still expects `la`. So I mean to switch the signatures to `Observable<Bitmap>` and `Observable<SpineHeadModel>`. I will build them with `Observable.fromCallable` over a `Func0` and call `subscribeOn(Schedulers.io())`. The `PatchProxy` return-type argument becomes `Observable.class` and the cast becomes `Observable`, so the proxy contract matches what the method declares. The patch ids 7965, 7966, 7970 and 7971 stay as they are, so existing patch routing does not move.

I could have used `Observable.create` with a hand-written subscriber, as the unzip task does, but that adds error and completion handling for no gain. `fromCallable` gives one value per subscription, sends thrown exceptions to `onError`, and keeps the work lazy. That matches what a factory-based creator most likely did. I still want to confirm that `la.a(z)` did not cache the value or emit on a different thread. I also need to confirm that `c_2.a()` really was the I/O scheduler and not the computation scheduler, because decoding a bitmap and reading a JSON file both belong on I/O. `loadBitmap` stays `synchronized`. The lock only covers building the observable, not the decode, and I am not changing that.

For the utilities, `CollectionUtils` moves to `app.storage` and the call becomes `isNullOrEmpty`. I need to check that it returns true for null just as the old `isEmpty` did. The `model != null` guard protects the outer call, but `spineItem.texHead` can be null for items without head textures. The redundant `texities.size() != 0` check stays harmless. The collection still goes into a `HashSet`, so order does not follow `model.param` and duplicates fold only according to `SpineHeadEntity.equals`. That behaviour stays as it is.

Any caller that subscribes to these methods and names `la` in its types has to move to `Observable` as well. That includes any place that zips the bitmap and config streams together. I should search for usages, and I should check any existing patch classes that reference the old return type, because they would need regenerating.

Tests should cover the following. `loadBitmap` emits exactly one decoded bitmap and completes, and the decode does not run on the calling thread. `loadConfig` reads `config.json` from directly under the given spine path and parses it into a `SpineHeadModel`, and a missing or bad file surfaces as `onError`. The head-entity collection returns an empty set for a null model or empty `param` and skips items whose `texHead` is null or empty.